On the secure folder item screen, the back button and the action button get their click handlers through a view-method call style. The rest of the secure folder code goes through the shared view helpers, so these two are out of step with it. They should use the shared helper too, and both buttons must keep working exactly as before.

In the scroll-setup branch, the handler currently calls setClickAction directly on activity.binding.ivBackDialog and activity.binding.btnActionView, as if it were a member or extension of the view. The neighbouring secure folder code drives its views through static ViewUtils2 calls, such as ViewUtils2.show and ViewUtils2.hide on the progress and empty-state layouts. I want these two bindings to follow the same pattern. I will pass each view to ViewUtils2.setClickAction together with the same action objects as before: SecureFolderItemHandler(this.activity, 3) for the back button and SecureFolderCallback(activity, activity, 0) for the action button. The scroll listener and the ClickListener(activity, 18) on ivScrollTopInner use plain Android APIs, so they stay as they are.

I still need to check that ViewUtils2 exposes setClickAction taking a View plus these handler types. I also need to find any other call sites that use the receiver-style form and would need the same treatment. A check should pin down two things: tapping back runs handler mode 3, and tapping the action button runs callback mode 0.